The video entity helpers in m_video are reached through a static `VideoEntityUtils` object. Other call sites use idiomatic Kotlin extension properties such as `videoLoggerExtra`, `videoDuration` and `coverUrl`. The playback log listener in the product-detail banner should read logger extras the same way as the rest of the module. This keeps calls consistent and lets the old utility go away.

Today `PlaybackLogListener` calls `VideoEntityUtils.getVideoLoggerExtra(config)` in both `a` and `m` and passes the result to `ProductDetailPlayLogger.reportTryPlay`, with `false` and `true` respectively. The m_video entity package now exposes `videoLoggerExtra` as an extension property. `BannerVideoDurationLogger`, `BaseVideoDurationLogger`, the lesson screen-status helpers and `BannerCoverLayer` are all moving to these extensions. If this listener keeps the old static call, it still depends on `VideoEntityUtils`, so it should switch too.

The change is mechanical: import `videoLoggerExtra` and write `config.videoLoggerExtra`. `config` is nullable (`b_2?`), so the extension has to be declared on a nullable receiver and return null for a null entity, as the static helper probably did. I still need to check that in the extension's definition. If it isn't nullable-receiver, this won't compile. The early-return guards before `super` stay untouched. A test should confirm that `reportTryPlay` receives the same extras map as before, and null when `config` is null, with the boolean flag unchanged for each callback.